The helper that builds the measure policy for a vertical column goes by different names depending on the caller: Column, column, measurePolicy, columnPolicy. One call site even reaches it through a class named Columns instead of ColumnLayout. In this sheet it is invoked as ColumnLayout.Column, which reads like a composable that emits UI, not a function that returns a policy. Every caller should use one clear, consistent name that says the call returns a column measure policy, so readers and future edits are not misled.

In the mapping editor sheet, both column nodes get their policy from ColumnLayout.Column. The outer column passes the Start-based vertical arrangement with flags 0. The scrollable inner column passes Alignment2.spacedBy(0) with flags 6. The result is stored as an s2.r0_2 and then used for the node, together with the compound key hash, the local map and the materialized modifier. The name Column suggests the call emits a layout. What it actually does is build a measure policy from an arrangement and an alignment. Other screens reach the same concept as measurePolicy, column or columnPolicy, so the surface is inconsistent.

I'm settling on columnMeasurePolicy as the one name. It says what comes back and fits the Row counterpart. I'd rather rename than add an alias, because aliases would keep the drift alive. That means every caller in the project has to move at once: MappingRecordContent, DanmakuRulesScreen, PrintLayoutContent, PrintTestScreen, OrderScreens, and probably more. OrderScreens also calls through Columns. Whether that is the same helper or a separate class still needs a look. PrintLayoutContent types the result as a0.z_2 rather than s2.r0_2, so I'll leave each site's declared type as it is.

Arguments stay the same, including the int flags of 0, 6 and 48, so behavior should not change. A test should check that both editor columns still lay out as before: the fill-width, padded outer panel with its test tag, and the weighted, scrollable inner column. It should also confirm that nothing still compiles against the old names.